Some Koin definition lambdas in the app depend on a shared helper that does not yet exist in ComposeErrorUtil. That helper must check the lambda's receiver and parameters for null and then resolve the class to look up. Without it, those call sites cannot build, and the definitions cannot resolve their dependencies.

Today ComposeErrorUtil only holds small StringBuilder helpers such as appendFields. Koin's definition lambdas, with the reified get written out, each do the same steps. They call Intrinsics.checkNotNullParameter on the scope receiver and on the parameters, each with its name. Then they call Reflection.getOrCreateKotlinClass on the requested type to get the KClass that get resolves. I am putting those steps into one static method, checkedClass, next to the existing helpers, so that call sites elsewhere can share it instead of repeating the sequence. Other utility classes in the project probably get the same helper under other names, such as e and checkParametersAndGetClass. The body should stay identical across all of them.

I am keeping Kotlin's own intrinsics rather than writing my own null checks. That way a null scope or parameters throws the same exception, with the same parameter-name message, as a compiled Kotlin lambda would. A test should pass null for each argument in turn and expect that exception naming the argument. It should also check that a non-null call returns the KClass of the given type. The callers that use the method still need a look to confirm their argument order.